The pre-login wrapper that hands user data straight to onPreLoginCompleted logs through an unclear `i.a.a` alias with a one-letter `a` call, so the level and logger are hard to read. It should log the "##jordan preparePreLogin: " message through Timber at debug level.

KolonApiWrapperPreparePreSimpleLoginSuccess imports `i.a.a as log` and calls `log.a("##jordan preparePreLogin: ")` before passing the UserData to `listener.onPreLoginCompleted`. It is unclear which logger `i.a.a` is or what level `a` means. Nearby code such as KolonCore already calls Timber directly. I am keeping the `log` alias and pointing it at `timber.log.Timber`, rather than renaming every call site to `Timber`. That keeps the change to the import line and the one method name. I am choosing `d` because this is a trace message, not a warning or error. The message text and the call order stay the same: log first, then notify the listener.

The same swap is needed in the full pre-login flow and the post-login wrapper. There the old single-letter calls map to `d`, `i` and `e` according to what each call logs. The full pre-login flow also moves a call site to the renamed accessor `getLoginInfo()`, and KolonCore moves one to `isRooted`. Any other file that still imports `i.a.a` probably needs a look. A test should check that invoking the wrapper still calls `onPreLoginCompleted` exactly once with the same UserData.